CoordinateFactory falls back to an unclear field name on the Kotlin empty-list singleton when a coordinate has no area_address array. It should use the readable Kotlin singleton name, as the other factories and parsers will, so the codebase reads and links consistently.

Right now, CoordinateFactory reads AREA_ID and checks it is not null, then fetches the AREA_ADDRESS array. If the array is present it calls getStrings. If not, it falls back to kotlin.collections.EmptyList.a. The short field name is unclear and does not match the public singleton name that the Kotlin stdlib gives to EmptyList, which is INSTANCE. I'll change the fallback to EmptyList.INSTANCE. The logic stays the same: an absent array still gives an empty list, not null, and a present array still goes through getStrings.

This is part of a wider sweep. StateFactory, AreaFactory, StreetFactory, PoiFactory, and the PostalCode and Settlement parsers get the same edit. Elsewhere, Unit.a and EmptySet.a become INSTANCE, and MapsKt.a becomes emptyMap. A simple grep for ".a" on these Kotlin types is probably worth running for any that remain. A test should check that a payload with no area_address gives an empty, non-null areaAddress.